Loading a molecule record goes wrong in two cases. A record whose 64-character name is empty comes back with a name length that is not zero. A selected atom index equal to the atom count is kept instead of reset, so it points one past the last atom.

The name loop reads 64 bytes into `name` and sets `namelen` at the first NUL, but only while `namelen` is still 0. When `name[0]` is NUL, setting `namelen` to 0 changes nothing. The next NUL in the field then sets a non-zero length, often 1, for a name that is really empty. I want an empty name to leave `namelen` at 0, so NULs after index 0 must be ignored when the first byte is NUL. Bringing in a separate "found" flag would also work. But adding a check on `name[0]` inside the existing test is the smallest change and keeps the loop reading all 64 bytes. `namelen` is probably reset before the loop, and I still need to confirm that.

The selection check uses `selected_atom > atom_count`, so a value exactly equal to `atom_count` gets through. The per-atom buffers, such as `type`, are allocated with `atom_count` entries, so that index is out of range. The bound should be `>=`. Tests should check three things: an all-NUL name gives `namelen` 0, `selected_atom == atom_count` resets to 0, and `atom_count - 1` is kept.